The 15-day weather detail tests are duplicated. One test launches the app and checks today's page for "晴转阴" and "20~30°". A second test repeats the same launch just to check today's air-quality label "优". I want one test covering both, so the suite runs faster and has less repeated setup.

Right now there are two tests in this class that each launch to main with AppStart.launchToMain(3, "yes"). Each posts TsHomeTabEvent(1) and fetches the fragment through everyday(main). The first waits for today's page to contain "晴转阴" and "20~30°", then clicks the second tab and checks tomorrow. todaysPageShowsItsAirQuality does its own WeatherData.serve for "101010100" and waits only for "20~30°" plus "优". That second launch proves nothing the first one doesn't already set up. This assumes the first test's served data also carries the "优" air quality, which I should check before relying on it.

I'll fold "优" into the first await on day(tab, 0) and delete the separate test. I'm not pulling the setup into a @Before here, because only one test would use it. The tab-switch assertions stay as they are. Day 0 still has to show the condition, the temperature range and the air-quality label together before the tab click.